The delivery filter screen calls its list adapters, the offer and address models, and the dashboard activity through Java-style accessor methods: setOnClickListener, setFavouriteClickListener, setEditClickListener and setDeleteClickListener on the adapters; isFevouriteOffer(), setFevouriteOffer, setDistance and isDefault() on the models; setAddressId on the activity. Those types now expose these members as Kotlin properties. The screen needs to use the same property-style access, as the delivery, search and take-away screens do, so the project builds again. Every click handler, the favourite toggle, the distance calculation and default-address selection must keep behaving exactly as they do now.

This fragment connects several collaborators through accessor calls. The offers adapter receives a favourite-click lambda and an item-click lambda. The address selection adapter receives click, edit and delete lambdas. The category adapter receives a click lambda. The offer model's favourite flag is read with isFevouriteOffer() and written with setFevouriteOffer(0 or 1). Each address gets its distance through setDistance(distance(...)), and the default address is picked by comparing isDefault() to "Yes" ignoring case. The selected address id goes to DashboardActivity through setAddressId.

The adapters, the models, the activity and Prefs are moving to Kotlin properties, and the other fragments are switching to property syntax at the same time. DeliveryFragment now assigns addressId and reads uAddressID. TakeAwayFragment assigns favouriteClickListener and onClickListener. Once a listener is a property of function type, the old setter-with-trailing-lambda form probably no longer resolves, so this file has to assign the lambda with "=" instead. The same applies to the model members: isFevouriteOffer becomes a plain property that I read and assign, distance is assigned directly, and isDefault is read without parentheses.

I am only changing syntax and keeping each call site's logic intact. I could add small setter shims to the adapters so the old calls still compile. That would leave two ways to do one thing, though, and the sibling fragments already use the assignment form. The lambda bodies stay as they are: the position bookkeeping into offerModel and offerPos, the Intent extras, and the forEach that clears isSelected and addressSelection. Reads that are already property-style here, such as iDealID, min_dist, uLat and uLong, stay as they are. In the distance branch, the nested setDistance(distance(...)) becomes a single assignment of the distance result, with the same four arguments in the same order.

I have some edge cases to keep in mind. isFevouriteOffer is compared to 1 and set to 0 or 1, so its type and nullability must still fit both the comparison and the putExtra call. TakeAwayFragment notes that the flag is an Int?, so I should check which putExtra overload resolves here after the change. The `addressModel?.uAddressID!!` assignment to the activity keeps its existing behaviour when there is no address. isDefault should be a String for `.equals("Yes", ignoreCase = true)` to compile as it does now. If the listener properties are nullable function types, the lambda parameter types must still infer. The `model, position` and `addressModel, position` pairs depend on that.

This file is not the only one affected. SearchFragment and TakeAwayFragment still call getter methods on the offer model for other fields, such as getIOutletID and getTOffer. So not every model member is becoming a property yet, and I should change only the members that actually did. Any other caller of these adapters, of setAddressId, or of Prefs getters probably needs the same treatment, so I will search the project for the old method names.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a favourite tap still sends 0 for a favourite offer and 1 otherwise, and that FavouriteSuccessData flips the stored flag and redraws only offerPos. It should also confirm that addresses get a computed distance when a location is known and that the "Yes" default is selected when none is. Finally, tapping an offer should still open DetailActivity with the same extras, including isFavouriteOffer.